The notification model is called Notification2, and the insert helper is called insertNotification4. Imports elsewhere alias classes to hide these odd names, for example `Notification2 as Notifications`. Give them plain names so code reads consistently and later readers aren't confused by numeric suffixes.

Today the stored-notification model goes by Notification2. NotificationQuery is a Callable<List<Notification2>> that builds those objects from cursor rows. DrugDao inserts and deletes it, and DatabaseAccess wraps the insert as insertNotification4. Because the name is awkward, NotificationAlertClickListener imports it under an alias as Notifications. HomeActivity similarly aliases FeedbackEmailListener as EmailListener and ConnectivityClickListener as LogoutListener. I'd rather rename the class itself to Notifications than keep spreading aliases, since aliases hide what a type really is. I'll also rename insertNotification4 to insertNotification, matching the DAO method it calls.

Every reference has to move together. That covers the model, the DAO, NotificationQuery, DatabaseAccess, HomeActivity's deleteNotification signature, the click listener, and the tests. In this Firebase messaging service test, that means the import and the return type of stored().

The table stays "notification", so queries are unaffected. HomeActivity's logout import may also need a real LogoutListener class, which I still need to check. The existing tests should keep passing unchanged in behaviour.